The listener that deletes a saved pick or memo and shifts the remaining records down no longer builds against the reorganised project. Its logging helper has moved to a different package. The file-reading helper and the MainActivity page-setup method it calls now have clearer names. The old names were misleading: the file helper reads a stored record but was named as if it joined strings, and the setup method is named for one game. Deleting a record in any of the six games must keep working exactly as before: remaining records shift down and the counts drop.

The listener handles deletion for every game's saved picks and memos: LOTO7, LOTO6, MiniLoto, Numbers4, Numbers3 and Bingo5, each with a plain and a Memo variant. Each branch works the same way. It allocates an array sized by savedCount or memoCount, and for each index it reads that record's file into the array and then deletes the file. It then decrements the count and rewrites the shifted records. The read goes through FileUtil.concat, and the comment on the LOTO7 branch explains that the value must be taken before the file is deleted. The Bingo5 branch ends by refreshing the page through MainActivity.setupBingo5Views with the listener's own mode field, as kind 0 does.

The build breaks because of names, not logic. The import points at helper.LogHelper, but the class is being moved to logging.LogHelper. FileUtil's reading method is being renamed from concat to readFile, because what it does is return the stored contents for an index, prefix and extension. The MainActivity method is being renamed to setupScreen3. The numbers and Bingo5 pages probably share one layout, since the page tests use common ids like page_cells_a and page_spin_all across Numbers4, Numbers3 and Bingo5. A Bingo5-specific name would then mislead. I still need to confirm that setupScreen3 keeps the same (activity, mode) signature and does the same refresh.

I only update the call sites and the import. I do not fold the twelve near-identical loops into one helper, even though the repetition invites it. Merging them would put a behavioural refactor inside a rename and make it harder to see that nothing changed. The comments in each branch also document small differences, such as how many views get cleared and which mode value is passed to the refresh. Those should stay easy to compare. The same argument rules out adding a deprecated concat alias in FileUtil: the project is being renamed as a whole, and a leftover alias would keep the misleading name alive.

The ordering the comment warns about has to survive. In every branch the readFile call stays directly before the deleteFile call for the same index, with the same prefix and ".txt" suffix, so nothing is read after it is gone. The prefixes are passed as bare strings, and the deleteFile name is built from the same literal. I keep both literals identical per branch so the file read is the file deleted. The bounds still come from savedCount or memoCount before the decrement, so the array covers every existing file.

Other callers of FileUtil.concat, setupBingo5Views and helper.LogHelper elsewhere in the project need the same update. I will search for them rather than assume this file is the only one. FileUtil itself is imported from storage, and MainActivity imports it from there too, so that package does not move.

A test should pin down that deleting one record in each game leaves the others intact and shifted. It should check that the count drops by one and that the list shows the right entries afterwards, for both the saved and memo variants. SavedListTest looks like the natural home, since it writes records with saveToFile per prefix and opens each game's list through the game page's own button. A Bingo5 deletion should also re-render the page through the renamed setup method without error.